The reading-group requests for adding and removing a book still build their analytics metadata through the FormAnalytics helper object, which the analytics package is retiring. Both events, "Add Book to Reading Group" and "Remove Book from Reading Group", must keep sending the same per-form metadata afterwards.

Today each of the two analyticsEvent overrides in GroupsRequests returns an AnalyticsEvent.MapAction. It carries the event name and metadata built by FormAnalytics.toMetadata from state.forms.objects[formId]. The lookup goes through a nullable let, so a form missing from state yields null metadata. Form metadata is moving to a top-level formMetadata function in app.analytics. I swap the import and both call sites to that function. I keep the nullable let exactly as it is, so the missing-form case still reports null and does not throw. I could leave a delegating shim on FormAnalytics so nothing else breaks. I'd rather not keep two entry points to the same mapping that could drift apart.

Other places in the project probably still reference FormAnalytics, and they need a look so the build does not break when the object goes. The event names and buildRequestCall stay untouched. A test should pin down, for both requests, that analyticsEvent keeps its event name. Its metadata should equal formMetadata of the stored form when the form is present, and be null when the formId is absent from state.